The My tab has never been checked for a user who registered without setting a profile picture. For such users the server returns an empty avatar field. There should be a test proving that the tab still opens and shows that user's nickname in the profile header. Without it, a regression in how an empty avatar is handled could go unnoticed.

The existing profile test logs in as an already populated user and checks the counts and topic icons on the My tab. Every account it covers has an avatar. A freshly registered user has an empty avatar from the `c=my&a=index` call, and that path is never exercised. The screen may need to load or decode the avatar URL, so an empty string is exactly the edge case that could break rendering or stop the header from filling in.

I'll add a test that registers a brand-new phone number through the real server flow: request the registration code, check it with `checkCode` using the code from `server.smsCode`, then register with a nickname. It then logs in with `AccountSteps.logIn`, so I need to import `AccountSteps`. Before opening the screen, the test should assert that the API really returns an empty "avatar". That way the test fails loudly if the server's behaviour ever changes, rather than silently passing for the wrong reason. Finally it opens the tab via `MeSteps.myTab()` and asserts that `my_info_title` shows the nickname. Using a phone number distinct from other fixtures avoids registration collisions.